The test rule's "dialog in front" lookup picks the most recently opened dialog that is still showing, whichever activity it belongs to. When a dialog stays open on an earlier screen, tests and screenshots act on the wrong one. It should return only a dialog on the screen currently shown.

Today dialogInFront takes ShadowDialog.getShownDialogs() and returns the last one whose isShowing is true. Robolectric keeps dialogs from every activity, so if an earlier screen leaves a dialog open and the kiosk moves to another activity, that stale dialog can still count as "in front". This is likely to bite the new phone-scan step in the step runner, where a QR dialog may linger on the login screen while the next screen opens. Clicks and printed text would then land on a dialog the user cannot see.

I'll filter on the dialog's owning activity and compare it by identity with current(). A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I walk the baseContext chain through ContextWrapper until I reach an Activity. A dialog with no activity in its chain is skipped. latestDialog stays as it is. A test should open a dialog on one activity, move to a second one with its own dialog, and check that dialogInFront returns the second dialog. It should also check that the call returns null when only the first activity has a dialog showing.